When a web page asks for the camera, the browser does not reliably ask the user. Depending on what the camera permission check reports, it either grants the page's request silently or shows the camera permission dialog and never answers the page, leaving it waiting. The page should get access only when the user allows it in that dialog, and a clear refusal when the user cancels.

Today `onPermissionRequest` branches on `PermissionsChecker.checkCameraPermission`. When that reports false it grants `request.getResources()` right away (behind a LOLLIPOP check) without asking anyone. When it reports true it calls `showCameraWebDialog`, but nothing ties the dialog's outcome back to the `PermissionRequest`, so the request is never granted or denied. The root cause is that `showCameraWebDialog` has no way to report the user's choice. I'll have it take a `PermissionOperateListener` and call `onAllow` when the allow button is pressed and `onCancel` when the cancel button is pressed. The chrome client then always shows the dialog and maps those two callbacks to `grant` and `deny`. The version guard can probably go, since this callback only exists on API levels that have `PermissionRequest`.

Every way the dialog can end has to answer the page exactly once. If the activity is null or finishing, the listener should get `onCancel` immediately. Back or a tap outside cancels the dialog without a button, so the dialog also needs a cancel listener that reports `onCancel`. The button handlers call `dismiss`, which should not fire the cancel listener, so they won't answer twice. The test should pin down three things: nothing is answered before the user acts, a click on allow grants the requested resource, and cancelling the dialog leads to `deny`.